The reward config loader still imports SPHandle and JsonUtils from the old com.cytavel.core packages. The shared storage and JSON helpers now live in the common library. Until it points there, this class won't compile alongside the rest of the user bundle, which has already moved.

BonusRewardConfig reads the "bonus_reward_factor" string from the "sp_park_award_active" preference file through SPHandle. If the string is non-empty, it parses it into a BonusRewardFactor with JsonUtils.fromJson. Otherwise rewardFactor stays null and every getter returns its default. The only thing wrong is where the helpers come from. Both are imported from com.cytavel.core, while the ride-history presenters now take SPHandle from com.cytavel.common.storage and GsonUtils from com.cytavel.common.utils, and the success-show presenters take GsonUtils from com.cytavel.common.utils.

I'm keeping the logic exactly as it is and only changing the import targets. SPHandle keeps its name, so getInstance(context, name).getString(key, null) stays the same. JsonUtils.fromJson becomes GsonUtils.fromJson with the same arguments. I still need to check that GsonUtils.fromJson behaves like the old helper on malformed input. A test should pin down three cases: a stored JSON string fills rewardFactor, an empty string leaves the defaults, and a missing key leaves the defaults.